The static helper in EventFactory is called provideEvent, but it just forwards to the module's providePhotoUploadPresenter. The name hides what the factory supplies and makes stack traces and call sites confusing. It should be named after the module method it mirrors.

EventFactory is a Factory for PhotoUploadPresenterContract<ProfileImageView>. Its static helper takes an AppModule and a PhotoUploadPresenter, calls module.providePhotoUploadPresenter, and null-checks the result with Preconditions.checkNotNull. get() calls that helper with provider.get() on every invocation and caches nothing. The helper is named provideEvent, which says nothing about what it returns and doesn't match the module method it wraps. I'll rename it to providePhotoUploadPresenter so it mirrors the module. I'm leaving the class name alone, because other code probably refers to EventFactory and renaming it would be a wider change than this naming fix needs.

Behaviour stays the same: same arguments, same null check and message, same non-caching get(). Any other code that calls EventFactory.provideEvent directly will break, so I still need to search the project and update those callers. A test should check that get() returns the module's presenter and still throws with the "Cannot return null" message when the module returns null.